The Mine tab tests only check that count text such as "1个" or "商品收藏 0" appears somewhere on the screen. They do not check that each number sits inside the row that shows its word and that the user taps. A count could drift into the wrong row, or float outside its row, and the tests would still pass. The family group test also never says which app version it runs under.

The tests should fail if any count leaves its labelled, tappable row. The family group test should run against the standard version, and its check should match the family group row's label and count together.

Right now newUserMineTab looks for "1个" and the favourite and history strings anywhere on the screen, and familyGroup looks for "1个" again, also anywhere. Neither test checks which row a count sits in. Requirement 52.5 says each count stands in the row with its word, the row the user taps. The patient, favourite, coupon, wallet, integral and family group counts all belong in their ll_/rl_ rows. A count moved outside its row would still render its text and pass the string checks.

I'll add a small helper that walks pairs of row id and count id and asserts that the count view's direct parent is the row. A direct-parent check is strict: wrapping the text in an extra layout would break it. That is what I want for now, since a count tucked inside a nested wrapper beside the label is harder to reason about. Some of these rows may already nest their TextViews, so I still need to check each layout before relying on getParent(). Both tests will call the helper, because the rows can differ between the version the tests run under by default and the standard version.

The family group row probably depends on the version type. So familyGroup will set CacheManager to VersionTypeEnum.STANDARD_VERSION before opening the tab, instead of relying on whatever an earlier test left cached. Its screen check becomes "家庭群组\n1个", which ties the count to its label in the shown text as well as in the view tree.